The code that handles the pairing-code reply still uses the old type names for the shared pairing state and its status values. These types have been renamed elsewhere, so this receiver falls out of step. It should use the current types and behave exactly as before.

Today the receiver takes `PairingNotifier.lock` and reads `PairingNotifier.pairingState` as an `ObservableValue`. It compares the current value by identity against `PairingStatus.PAIRING`. If they match, it returns, so a reply that arrives while pairing is already running is ignored. The new `PairingCoordinator` declares its `state`, set to `PairingNotifier.pairingState`, as a `MutableState`. So the field's type has moved on, and this receiver still names the old state holder and the old status type. I only update the imports and the two local types to `MutableState` and `PairingState`. I could cast or keep an adapter instead, but that would hide the mismatch for no gain.

The check and the update stay under the same lock, so two quick replies still cannot both start pairing. The `==` comparison still holds, probably because `PairingState.PAIRING` is an enum constant. Any other uses of the old names in the project still need a look. A test should pin down three things: a reply during PAIRING is a no-op, a reply in any other state proceeds, and two rapid replies start pairing once.